On the account screen, some entries are labelled with the wrong text. The entry that opens account deletion reads "Privacy policy", and the entry that opens About reads "Common questions". Members cannot tell where an entry leads. Each entry should be named for the screen it opens.

The account job tests follow the labels the screen shows today. To reach the deletion conditions they click "Privacy policy". To reach the About text (the "Garlelin lets members fund" copy and the support hours) they click "Common questions". The cause is probably in the string mapping, where several getters return the wrong text. For example, `helpLabel` returns `getSupport()` where About is meant. I will correct the mapping so each entry shows its destination's name. I will not rewire the screens to fit the old labels.

Once the labels are right, these scripts have to click "Delete account" and "About". In the deletion script, "Delete account" then appears three times. The first click opens the request screen. The second and third click that screen's own button, probably once to submit and once to confirm. So the screen indices the assertions check should stay the same. The tests should pin down that a click on each visible label reaches the expected screen: the running-investments condition at step 1, the pending review at step 5, and the About text after the two back steps.